The CHAS card screen and its transaction history each have a year picker, but picking a different year does not change which claims are listed. Users who choose last year still see this year's claims, which is misleading when checking subsidy usage. Both the card's claim list and the transaction history list should show only the claims from the picked year, and show nothing when that year has no claims.

Today both lists probably fill from the stored claims without looking at the year picked in the spinners, chas_landing_year_spinner on the card and chas_transaction_history_year_spinner in the history. So selecting another year either does nothing or simply reloads the same set. Filtering needs to key off each claim's date against the picked year. On the card it should happen in the spinner's item-selected handling. In the history, the year probably has to be combined with the chronic or non-chronic choice (withDrugSwitch) and applied when the view-transaction button is pressed. I'd rather filter the already-loaded claims by year than start a fresh network load per year, because the stored data already holds the claims and the history screen applies its choices on the button press. Whether the backend supports a year query still needs a look. Edge cases include a picked year with no claims, which must give an empty adapter rather than leftovers, and claims whose dates fall near a year boundary.

A test should open the card, let the first load run, open the history from the card's transaction button, and then pick position 1 (last year) in both spinners. The stored claims are all this year's, so both recycler adapters should end with zero items. In the history, the switch is set to chronic before pressing the button, since those are the claims it opened on.